GraphicsLayerBlock currently requires its state to be the series-specific app.series.m2_2 type. That ties the shared lambda holder to one screen, so callers holding the more general g0.m2_2 state cannot build it. It should accept the general state, and the focus-lock checks should keep working.

The class stores one `state` and a `selector`, and switches on the selector to decide which lambda body runs. Cases 3 and 4 set focus properties through `focusRules.e(!TvGuideScreenKt.isOverlayLocked(this.state))`. That call currently compiles only because the field is declared as `app.series.m2_2`, the type `isOverlayLocked` takes. I want the field and the constructor to take `g0.m2_2` so the class can be built from places that only have the general state. Where the series type is really needed, in cases 3 and 4, I cast back to `app.series.m2_2` at the call.

The cast assumes every caller that uses selector 3 or 4 still passes the series subtype. Otherwise it fails at runtime, so I need to check those call sites. The other selectors probably use the state only as `g0.m2_2`, but I still need to check that none of them needs series-specific members. Constructor callers in other files must pass the matching type. A test should build the block with a series state and confirm that selectors 3 and 4 set the focus flag to the inverse of `isOverlayLocked`.